Several small helpers in the shared application class misbehave. The PDF reader download address still uses plain http, unlike the app's other https addresses. Formatting a file size of zero bytes, for example an empty offline PDF, does not produce a normal label. File decryption leaves its input stream open. Converting a JSON string to a list returns untyped maps instead of the requested objects. All four should behave correctly so offline files and downloads work reliably.

`getFileSize` computes `digitGroups` as `log2(size)` cast to long and divided by 10. For a size of 0, `log2` probably returns negative infinity. That casts to a huge negative long, and dividing by 10 and casting to int gives a huge positive group count, so indexing `units` with it would likely fail. Empty PDFs now exist as a real case: the offline screen must report a fault for them rather than open the viewer. Clamping the argument with `Math.max(size, 1)` is the smallest fix. It gives group 0, and `c` still comes out as 0, so the label reads "0 B". A negative size gets the same treatment. I prefer this to special-casing zero because the formula stays intact.

In the decrypt routine, the `BufferedInputStream` wrapping the file stream is read and never closed, so I close it once it has been read. The PDF reader APK address moves to https to match the app's other https addresses.

`convertStringToList` builds `new TypeToken<List<T>>(){}`. Because of erasure, Gson cannot see `T` there and returns `LinkedTreeMap` elements. The code's own pattern can't carry the type, so the method needs a `Class<T>` argument and must use `TypeToken.getParameterized(List.class, tClass)`. This changes the signature, so every caller needs a look and must pass its element class. A test should check that `getFileSize(0)` returns a sensible label without throwing. It should also check that a converted list holds instances of the requested class.